In the OrdersJobsTest scenario for a door-delivered order with the DOM10 coupon, 500 bonuses, assembly service and a partial payment, the checkout chooses "online" payment. The scenario does not need an online payment for what it checks, and tying it to "online" couples it to online-payment handling it is not about. The scenario should check out with cash and still pay part of the order through the backend. Its comments should stop describing that partial payment as online, while the cancellation check stays as it is.

The scenario builds a checkout through `checkout.selectDelivery`, `selectPayment(uid, "online")`, a coupon, a bonus write-off, an assembly slot and user data, then confirms the order. After that, `backend.payOrder(promo, 1000)` marks part of it paid, and the order details screen checks the bonus title, the service and discount amounts, the "Сборка в другой день" row, and finally clicks the cancel container. What the later checks depend on is that the order is partly paid, not that it was paid online. The "online" method is therefore an unneeded coupling, probably with online-payment logic elsewhere in the app or fake backend that this test is not meant to cover.

I'll switch the method to "cash" and keep `payOrder(promo, 1000)` as the source of the partial payment. I would not drop the `payOrder` call, because the cancellation path ("cancelled on the site, whose options the cancellation then offers") relies on the order being partly paid. I also won't touch the asserted amounts. Whether the cash option is offered for a door delivery with assembly in the fake checkout still needs a look. If it isn't, `selectPayment` would probably fail early, which would make the problem obvious.

The comments beside `payOrder` and above the cancel click say "online", and after the switch they would be wrong, so I'll drop that word from both. The test should still confirm that a partly paid order, even with cash chosen at checkout, shows the cancel control and goes through the site-side cancellation flow on OrderDetailFragment.